The provider factories in this code implement and call types with unclear short names such as rl.b_2, rl.d_2.b and androidx.lifecycle.l2_2. This makes them hard to read and hard to line up with the dependency-injection and lifecycle APIs they actually use. They should refer to the real factory interface, null-check helper and view model type by their proper names, and behave exactly as before.

Right now ViewModelProviderFactory implements rl.b_2. In its get() switch, case 0 builds a profile view model typed as androidx.lifecycle.l2_2 from an Application and a SessionManager. The default case builds a ChronoNavigator from a NavigationController and a RemoteLogger. Each result goes through rl.d_2.b before it is returned. Going by how they are used, these unclear names probably stand for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and androidx.lifecycle.ViewModel. So I am replacing each one with its proper name rather than adding wrappers or aliases, and the control flow stays the same. The casts on firstDependency and secondDependency still fail when a provider is mismatched, and every caseIndex other than 0 still takes the default branch.

The same renaming has to run through the sibling factories so that the whole set compiles against one interface: BookmarkProviderFactory, ViewModelProviderFactory2 and ViewModelProvider. In ViewModelProvider, the network argument types also need to become the okhttp3 and Gson types. What still needs a look is whether AccountModule's provideChronoProfileViewModel really declares ViewModel as its return type. A test should pin down two things: case 0 and the default case return the module's objects unchanged, and a null from the module still fails the null check.